The high blood glucose setter on TherapySettings is misspelled as setBloodGlucosHigh, and a variance getter on LogEntriesMath is likewise misspelled. The misspelled names make the API harder to find and read. They should be spelled correctly everywhere they are called, including the tests.

TherapySettings exposes setBloodGlucosHigh, which is missing the "e" that its siblings setBloodGlucoseGoalHigh, setBloodGlucoseGoalLow and setBloodGlucoseLow all have. Anyone looking for the high threshold setter by analogy will not find it. I am renaming it to setBloodGlucoseHigh and fixing getBloodGlucoseVarianc to getBloodGlucoseVariance at the same time. I rename outright and do not keep a deprecated alias, because every caller is inside the project. Those callers are the TherapySettings default initialisation, TherapySettingsActivity's text listener, DomainTest, and this LibraryTest. Both LibraryTest tests call the setter before they set the goal and low thresholds, so each of those calls has to change.

The rename does not change behaviour. Any callers I miss will fail to compile, so I do not need a new test for the rename itself. The existing tests still pin down what matters. formattersShowTheValuesOfAnEntry checks the formatter values with a high threshold of 250. therapySettingsTravelAsPreferencesAndUrlParameters checks that the thresholds survive as preferences and URL parameters, still using 250 for high. A project-wide search for the old names should confirm that no other module still uses them.